The widget category is passed into the online and local widget fragments under a hard-coded "Widget_Category" string that is typed out separately in each place. The sender and the reader should share one agreed key so the category argument cannot silently go missing through a typo or rename.

Right now `WidgetOnlineFragment.newInstance` puts the `WidgetCategory` parcelable into its arguments bundle under the literal "Widget_Category". `WidgetLocalFragment` repeats the same literal. Whatever reads the argument back probably uses its own copy of that string. A mismatch would not fail at compile time. It would just hand back a null category. I want a single named constant on `WidgetAdapter`, called `WIDGET_KEY`, and both fragments will use it.

I'm putting the key on the shared adapter type rather than declaring a private constant in each fragment. Each fragment having its own copy would keep the duplication I'm trying to remove. Both fragments already depend on the adapter package, so an extra import of `WidgetAdapter` is all they need. I still need to check that `WIDGET_KEY` exists and is public. I also need to check every `getParcelable` call site, probably in `onCreate` or the presenters, and move those to the same constant. A test should confirm that `newInstance(category)` stores the category under `WidgetAdapter.WIDGET_KEY` and that reading it back with that key returns the same category.